Location fixes from the platform's GPS and network providers need to be handled on the location provider's own handler, the same way its other position callbacks are. After a reliable fix comes in, the provider should request location updates again, so position tracking keeps going and listeners keep getting position changes. Today that handoff and the follow-up request are missing.

Right now the provider keeps its Handler private. Its two position callbacks post anonymous Runnables that call listener.onPositionChanged with the latitude and longitude, or 0 for both when the location is null, and only if a listener is set. GPS and network fixes are being moved into their own LocationListener classes in the same package. Each one posts a job onto the owner's handler. So the handler has to become package-visible; a public getter would widen access for no benefit. Those jobs also need a way to ask for updates again after a reliable fix. I'm adding a small package-private retryUpdates that delegates to startUpdates. It gives the jobs one named entry point, so they don't depend on the startup sequence, which ends with baiduLocator.startHighAccuracy(). The job classes have unclear names and are defined elsewhere, so their exact behaviour still needs a look. While I'm here, I'm turning the two anonymous Runnables into lambdas; this doesn't change behaviour.

Edge cases: a null location must still report 0,0, and the listener null check must still run on the handler, not at post time. I also need to check whether calling startUpdates again re-registers platform listeners twice. Tests should pin down three things: a posted fix reaches the listener through the handler, a null fix reports 0,0, and a retry re-runs the startup path, including the high-accuracy request.